Resource lookups in the intercom library go through a scattered set of holder classes, such as ColorRes, IdRes, StringRes, DrawableRes and LayoutRes, instead of the standard generated R class. This is confusing and drifts from Android conventions. All references, including the swipe-to-delete adapter's row text colours, should point at the standard resource class.

Right now SwipeToDeleteAdapter resolves its inactive and active row text colours through ContextCompat.getColor with ColorRes.inactiveText and ColorRes.activeText, using the application context from IntercomApp. ColorRes is one of several separate holder classes in de.solnotia.intercomlib that carry resource ids. The rest of the library needs the same cleanup: TimeSlotViewHolder, StatusDialog, RecordingHistoryFragment, C2DMLibReceiver and probably others still in need of a look. Keeping parallel id holders next to the generated class invites ids that drift out of sync.

I'll swap the import to de.solnotia.intercomlib.R and use R.color.inactiveText and R.color.activeText. The way colours are resolved stays the same: still the app context, still chosen by whether the item is in pendingDeletes. Renaming the holders one by one would keep the split, so moving every caller over to R is the cleaner choice. The holder classes can go once nothing references them. The build compiling is the main check. A quick UI test should confirm that pending-delete rows still show the expected colours.